The Contacts screen's dialog handlers declare local values that are never used. The delete handler reads the name, key and PIN fields, and the edit handler builds a Keygen it never touches. These produce unused-variable warnings and clutter the code. Remove this dead code without changing what either button does.

In the contact dialog, the "DELETAR" negative button's onClick reads ETdialog_Name, ETdialog_Key and ETdialog_PIN into name, key and pin. It then calls only banco.Delete(FriendName) and refreshes the list through banco.ReadContacts(), so those three strings are never read. In the edit handler, a Keygen is created as mykey next to the NewPass, NewPass2 and NewPin reads, but nothing after it refers to mykey. The clean fix is to delete these declarations. Keeping them under suppressed warnings would only preserve noise.

The thing to check is side effects. getText().toString() on an EditText has none that matter here. Constructing Keygen probably has none either, but I still need to confirm its constructor does no work before dropping it. The same cleanup applies to other activities and helpers in the project. A test should show that deleting a contact removes it and refreshes the list, and that the duplicate-contact toast still fires when a name repeats.